When HTTPS parameters are requested before any certificate setup has happened, or after setup has failed, the connection ends up not checking the server's certificate or host name at all. Those connections should still get the platform's normal certificate and host name checks.

Today getCurrentHttpsVerifySSLParam returns localSSLParams or remoteSSLParams only when the matching set is complete, with socket factory, trust manager and verifier all present. In every other case it returns getSSLParamIgnore(). That covers a missing local set, a missing remote set, and a state after release(). The ignore params probably carry UnSafeTrustManager and UnSafeHostnameVerifier, so the server is never checked. The fallback is the problem, not the two normal paths.

I could make the method throw or return null, but every caller would then need new handling. The class already has getSSLParamUnidirectionalAuthentication. Passing it an empty InputStream array should, I think, give the platform's default trust and host name checks with no custom certificates. I still need to confirm it behaves that way when the array is empty. I'll add a short comment explaining the fallback.

The test should call release(), then ask for local params, and assert that neither the trust manager nor the verifier is an Unsafe type.